The Judgement Dodge moves the player 8 or 16 blocks with a raw teleport that other mods and our own listeners can't see or veto. The Demon King's Decree, which should forbid teleportation, is therefore ignored. The dodge should respect cancelled teleports like the other mod-driven moves do.

Right now the Dodge QTE in JudgementManager works out a destination from the look vector. The distance is 16 when it is the ultimate and held for at least 10 ticks, otherwise 8, and holding shift reverses the direction. It then calls player.teleportTo directly, resets fallDistance and increments DODGE_SPENT. Because nothing posts EntityTeleportEvent, no listener can block the move, including the decree hook in ReturnerManager.forbidsTeleport. I am making the same fix across the other mod teleports (dash, Nebula HQ, electrification dodge): post the event for the target coordinates and skip the teleport if a listener cancels it.

The check must come before DODGE_SPENT is incremented. That way a blocked dodge does not use up a charge, which matches how the sponsor command now checks before payIntervention. A test should show two things. First, a cancelled event leaves the player where they were, with fallDistance and DODGE_SPENT untouched. Second, an uncancelled event still teleports the player the right distance in both directions.